The Weibo warning settings screen is out of step with the rest of the app's session and model code. It still refers to the old model package and to the old session-token accessor. The screen needs to match the current layout so it builds and keeps sending the user's token with its requests.

WeiBoWarningSetting imports WarningSettingInfo from com.elrolia.bwmb.model. In its two request builders it reads the token through SessionUtil.getUserToken. Sibling screens are moving their models to com.elrolia.bwmb.models. They are also moving to SessionUtil.getToken and SessionUtil.getUserId, which replace UserPrefs and the older accessor. This file has to follow, or it probably stops compiling once the old names go. The fix is to change the import and switch both token reads to getToken. I don't want to add a shim that keeps the old name alive, because the other screens already call getToken directly.

The parameter order stays as it is here: userId, then token, then hotelId. This differs from ReviewWarningSetting, which puts the token first. Reordering would change what the server receives, so I leave it alone. I still need to check that getToken returns the same stored value getUserToken did. I also need to confirm that WarningSettingInfo kept its field names after the move. A test should confirm that both requests from this screen still carry the same userId, token and hotelId values in the same order.